When one trick in a trick list holds fewer cards than the others, the card-kind count stops there and ignores every later trick. The tally from countCardKinds comes out too low and skews round analysis. A short trick should only end the count of its own cards, and later tricks should still be counted.

In TrickList's counting loop, each entry's cards are walked by position through kindAt. A negative kind means that trick has no more cards, and right now the loop returns counts at that point. Its comment even says the first negative kind ends counting for all later entries. So a short trick, such as an open one with a single card, cuts off every full trick after it. The fix is to break out of the inner loop instead of returning, so counting resumes with the next entry. The comment should change to match.

The test in RoundAnalysisTest pins this down. It builds an open entry holding one card, Card(1, 12), followed by a full four-card entry of suit 1 with ranks 12, 7, 11 and 7. It then expects countCardKinds to give {0, 5, 0, 0, 0}. Under the current early return, the full trick after the short one would not be counted. The test therefore checks that a short trick ends counting for its own cards only and that later tricks are still counted.